The video replay menu checks the storage write permission through a project-local checker class rather than the standard AndroidX permission check used elsewhere. The check should go through the standard library call instead, so permission handling is consistent and one fewer private helper is needed.

In VideoReplayActionListener, the download-or-open path calls PermissionChecker.checkPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE"). It compares the result with 0, which is PERMISSION_GRANTED. If the result is anything else, it builds a U_2 request handler and a StoragePermissionCallback carrying selectedItems, and then asks activity.permissionHelper to request the permission. Other screens (SplashActivity, LiveClickListener and the video library activity) are moving their own wrapper checks to ContextCompat.checkSelfPermission. This listener should match them, so the project-local permissions.PermissionChecker import can go.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same int codes. So I keep the "!= 0" comparison and the comment that explains it as they are. The request flow through permissionHelper and StoragePermissionCallback stays untouched. I am swapping only the check, not the request mechanism. I also need to add the androidx.core.content.ContextCompat import and drop the old one. I will probably search for any remaining callers of PermissionChecker before considering the class removable. A test should confirm two things. When permission is denied, the callback path is taken and nothing is enqueued or opened. When it is granted, the normal action runs.